The channel list callback in the live news helper is written against types with unclear names (m_2, d_2, g_2, j0) rather than the JSON and HTTP client library types it actually works with. That makes it hard to read, hard to check against library documentation, and inconsistent as the sibling callbacks move to the same library types. The callback should be expressed in terms of the real Gson and Retrofit types. How it reports results to channelResponseModel must not change: null on failure, a parsed model on success.

Today LiveNewsApiHelper$getChannelList$1 implements g_2 and its onFailure and onResponse take a d_2 call and a j0 response. On failure it posts null to channelResponseModel. On a successful reply with a body it decrypts the ApiResponse data, logs it, and parses it into DataModel.ChannelResponseModel with an m_2 instance. The null-check message already says "Gson().fromJson(res, ...)", so m_2 is probably Gson, g_2 is probably the Retrofit Callback, d_2 is Call and j0 is Response. The names are just unclear.

I'll change the imports and the signatures to retrofit2.Call, Callback and Response, and use com.google.gson.Gson for parsing. I'm keeping the method bodies as they are, including the calls .b(...) on Gson and .j(...) on the LiveData, because this is about naming types, not changing behaviour. Whether those member names match what the project's Gson and LiveData actually expose still needs a look at build time. The class stays a raw Callback and Response here, as in the category callback. I won't add generics in this step, so the sibling callbacks stay aligned. The same renaming has to happen in the channel category callback, the language list callback and RequestOTPApiHelper, where m0_2 becomes Retrofit. Any other user of those unclear types needs the same treatment so the build resolves.

A test should check that onFailure posts null. It should check that a successful response with an encrypted body posts a ChannelResponseModel parsed from the decrypted JSON. It should also check that the no-body and other failure paths still end with null, so that observers can keep reading null as failure.